The search screen drives its loading, empty, error and content states with bare integers 0 to 3, and its comments talk about "view 2" or "state 3". A reader has to know or look up what each number means, and a wrong digit would quietly show the wrong screen. The state calls and comments in the search screen should name the state they mean, and the other list screens should read the same way. How the screens behave must not change: retries, first-page versus later-page handling, and which state appears when.

Today the search activity passes raw numbers to the state view. A tap on `getView(2)` sets `setViewState(3)` and searches again. A tap on `getView(1)` just searches again. A failed first page sets 1. A good reply sets 0 and then, on the first page, picks 0 or 2 depending on whether rows came back. A transport error on the first page sets 1. The comments repeat the same numbers, so neither the comments nor the code say which screen is meant. Comments in other activities show the mapping: 0 is content, 1 is error, 2 is empty, 3 is loading.

The cause is simply the magic numbers. I want to use the named constants on `MultiStateView` (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) and not a local enum or per-activity constants. The view already owns these states, so its own names keep every screen consistent. I still need to confirm their values are exactly 0, 1, 2 and 3 in that order. If they differ, this stops being a pure rename and changes which view is shown. I also want to reword the comments in terms of content, error, empty and loading, so they don't carry the old numbers along.

The behaviour must stay exactly as it is. On a good reply, the call that sets content and is then overridden on the first page stays in place. A later-page failure still subtracts 20 from `offset`, calls `loadMoreComplete` and returns. The first-page error path still calls `refreshComplete`. The click listeners keep their order: loading first, then `goSearch`, for the empty view, and only `goSearch` for the error view. The same substitution is needed in the other activities that use this view: the user comment list, favourites, notification center and video details. Their numeric comments get dropped or reworded there too, and further screens probably need a look.

A test should pin down four things. Tapping the empty view moves to loading and starts a search. Tapping the error view searches without changing state. A first-page non-success or transport error shows the error view. A first-page success shows content or empty depending on whether the list has rows, while a failed later page leaves the state alone and rolls the offset back.